The backend-routing checks in the frontend action and editor-handler code store their results in vague locals such as `ret`, `res` and `policy`. Readers cannot tell what the boolean means. The names should say that the result reports whether the backend is involved or enabled, with no change in behavior.

In FrontendEditorActionHandler, isEnabledForCaret stores the result of backendIsEnabledForCaret in `res` and then ORs it with baseHandler.isEnabled. doExecute stores the same call in `ret` and branches on it to log and call backendActionPerformed. In BackendDelegatingAction, frontendUpdate's result is named `ret` in isDumbAware and `policy` in actionPerformed. The name `policy` is misleading there, because the same method goes on to fetch an actual strategy from ActionCallPolicy right after. This is purely a readability fix.

In isEnabledForCaret the temporary adds nothing, so I inline it. The short-circuit order stays the same: the backend check runs first, and the base handler is consulted only when that check is false. In doExecute the value is still needed for the branch, so I keep it and name it `backendEnabled`. In the delegating action, `backendInvolved` matches the existing comment about the backend being involved in the update. No new behavior needs a test. Existing tests should still pass, and I should check the remaining files for similar names.